The ElviRen view-model factory still implements the cryptically named provider interface `hb.d_2`. The rest of the injection code is moving to the readable `app.inject.InstanceProvider`. This factory should implement that interface instead, so the ElviRen injector can hold it under that type and the codebase stays consistent and readable.

`ElviRenViewModelImplFactory` takes a vararg of `javax.inject.Provider` and builds `ElviRenViewModel2` in `get()`. It implements `hb.d_2<ElviRenViewModel2>`, and it names that type with its full path rather than through an import. The other view-model factories and `ElviRenSubcomponentImpl` are all switching to `InstanceProvider`. If the subcomponent field `elviRenViewModelImplProvider` becomes `InstanceProvider<ElviRenViewModel2>`, this factory has to implement that type or the assignment will not compile. The language-chooser factory shows a bridge option: implement both interfaces at once. That factory is dropping the old one, though, so I only swap the supertype and add the import. Nothing else in the file changes, and `get()` keeps its body and constructor order.

Other users of `hb.d_2` still need a look. A test should confirm that the injector builds and that `get()` returns an `ElviRenViewModel2`.